The root builder never defines the channels for the driver's live location or for nearby cars. Other parts of the app bind to these channels through ActionKeys.DRIVER_LOCATION and ActionKeys.NEAR_CARS, so socket updates for the driver's position and nearby cars have nowhere to go. Both channels need to exist with sensible initial values, just like the other socket-fed channels.

RootComponentBuilder already defines the socket-fed channels with default values: DEPARTURE, ORDERS_FROM_SOCKET and MESSAGES_COUNT. It has no definition for DRIVER_LOCATION or NEAR_CARS. The main activity initializer now binds DRIVER_LOCATION typed as DriverLocation, and the socket client keeps chanDriverLocation and chanNearCars. Those bindings probably expect a channel that already exists in the provider, so each one needs a definition with a starting value next to the other socket channels.

For the driver location I use DriverLocation(LatLon(0.0, 0.0)) as the placeholder, which means importing LatLon from app.map2. Nearby cars start as an empty list of ServerConnectionService.NearCar. The catch with that zero coordinate is that consumers could draw a marker at 0,0 before any real update arrives. Whether they filter it out still needs a look. A test should check that both keys resolve after the root build and that their initial values are the zero location and an empty list.